The glyph-based label, which draws text from a map of single-character images, refers to libGDX through short, unclear names: its base class, the batch type, the region type, the disposable interface and most actor and batch calls. Because of this it probably does not build against the real libGDX API, and its draw override would not hook into scene2d's drawing. The label should use the real libGDX types and methods so it compiles, draws through the normal actor pipeline, and can be read and maintained. Its sizing, spacing, tinting and disposal must behave exactly as they do now.

Today GlyphLabel extends something called af and implements j. It keeps its glyphs as a HashMap of Character to aq and overrides a(d_2, float). Inside it calls things like t(), s(), w(), x(), l(), m(), z(), d() and e(), and the batch calls c() and an overloaded a(). None of these names says what it does. The same pattern runs through FontLabel, ToggleActor, ButtonIcon and probably other UI classes, so this is a project-wide move onto the real libGDX API and not a one-file tweak.

To do it I need to work out each short name from how it is used, so that every call lands on the right real method. aq is what gets drawn and carries pixel sizes, so it is TextureRegion, with s() as getRegionWidth and t() as getRegionHeight. d_2 is what receives draw calls and has a colour, so it is Batch. af is the scene2d Widget base class and j is Disposable. On the actor, w() and x() are getScaleX and getScaleY, l() and m() are getX and getY, z() is getColor, and d() and e() are setWidth and setHeight. ToggleActor's full transform draw helps confirm this ordering: x, y, origin, width, height, scale, rotation.

The overloaded a() is where a mistake would be easy. On the batch, a(Color) is setColor and the five-argument a(region, x, y, w, h) is draw. On the actor, a(tint) in init is setColor, and a(d_2, float) is the draw override. That override has to become draw(Batch, float) with @Override, calling super.draw. If I got this wrong it would quietly stop overriding, and the label would never render.

The main rule is that behaviour does not change, so I copy the mapping across exactly rather than tidying the logic. getFirstGlyphWidth reads the first glyph's region height times getScaleY, and layoutText uses that for setHeight. The draw cursor is held in the textHeight field and is set to getX() before drawing. drawGlyph moves it on by getScaleX times the glyph width plus spacing. measureWidth adds spacing only between characters, skips unmapped characters, and scales by getScaleX at the end. drawText saves the batch colour into the tint, applies the actor colour and parent alpha, and restores the batch colour afterwards. The odd field names are outside this task. Renaming them at the same time would mix a semantic change into a mechanical one and make review harder.

Edge cases stay as they are. Calling getFirstGlyphWidth on an empty glyph map still throws, as its doc says. mapGlyphs still pairs entries by index up to the shorter array's length, and a repeated character keeps its last glyph. dispose still frees every mapped region through FrameRegion.disposeRegion, including regions shared with other labels. The helper calls into EffectBatch and FrameRegion now receive a Batch and a TextureRegion, so I still need to check that their signatures accept those types. Every caller that builds a GlyphLabel with the old region array type also has to move over.

A test should render through a mock or recording Batch. Take glyphs of known size, a scale of 2 and spacing of 1, and check that consecutive draw calls advance by 22 for a 10-wide glyph. Check that y and the scaled width and height are passed correctly, and that characters without a glyph are skipped. It should also check that width equals scaleX times the summed widths plus the gaps between them, that height equals the first glyph's height times scaleY, that the batch colour is the same after draw as before, and that draw is actually invoked when the label sits on a stage.